When Botmaker sends several requests in one run, the returned messages do not each show their own result. Later outcomes overwrite earlier entries. The debug log line labelled "Botmaker Request" also does not show the bodies being sent. Each request's outcome should stay distinct, and the log should show what is actually sent.

Right now `privateExecute` logs `httpClient.getString()` before any request goes out. That is only whatever response text the passed client already holds, and it says nothing about this run's requests. The outgoing data is in `requestBodies`, so I'll log `requestBodies.toString()` instead. The access token goes on the `access-token` header, not in the bodies, so it should not end up in this line.

The larger problem is in the loop over `requestBodies`. A single `message` field is probably filled in and added to `messages` on every pass. The collection likely stores references, so every entry ends up pointing at one instance that holds the last status. I'll create a new `SdtMessages_Message` at the start of each iteration. Cloning before each add would also work. A fresh object is simpler, though, and it also stops a description or type from an earlier failure leaking into a later success. I'll apply the same per-pass fix in the GeneXus Channels request loop. The test sends two bodies: the first is valid and the second has no text, media or location. It should pin down two separate entries in order: "200.00" with type 2 and an empty description, then "400" with type 1 and the "Nothing to send" description.